Two photo flows break in ordinary use. If the photo screen is recreated while the camera is open, for example after rotation or process death, the caller gets the wrong request code back. Picking from a gallery source whose content query returns no cursor crashes the form. Both should work: the caller receives its own code, and the form's existing photos stay as they are.

The camera base activity already saves and restores the current image name across recreation, but not the caller's capture and pick request codes. A freshly recreated instance starts with default values, so after the camera returns, the done callback reports a code the caller never asked for. The fix is to store those two codes in the saved state beside the image name and read them back on restore. Re-deriving the code from the incoming result code is not an option, because that is the internal camera request code and not the caller's. In the multi-select base, a query can return null, and the code then calls moveToFirst on it. I guard the null cursor, a missing column and an empty cursor. Separately, bitmap decoding can throw OutOfMemoryError, which the existing catch of Exception does not catch, so those catches should cover it too.

The tests should pin down both cases. The first opens the camera with code 14, drops a PNG at the output path, recreates the screen through Robolectric, and delivers the result. It asserts that doneCode is 14 and doneHave is true. The second returns a content URI that gives no cursor and asserts that the form still has exactly one image pair.